The payslip flow is being reworked, and the period/organisation selector no longer compiles against the new shared view model and list divider decorations. Those now expose the organisation list, the year-to-periods map and the horizontal margin through explicit methods. The selector should build again and show exactly the same rows and divider inset as before.

Today the selector reads `mainViewModel.organizationsList` and `mainViewModel.periodsMapForSelectedOrg` with property syntax. It sets `horizontalMargin = 20` on the `PeriodListItemDecoration` the same way. The reworked `PayslipMainViewModel` and the decorations probably declare these as plain functions. A Kotlin function named `getX`, or a Java setter with no matching getter, can't be reached with property syntax, so the call sites have to call `getOrganizationsList()`, `getPeriodsMapForSelectedOrg()` and `setHorizontalMargin(20)` directly. The other option is to put the properties back on those classes, but that works against the rework, so I'm adapting the callers instead.

Nothing about behaviour should move. The organisation section still appears only when `organizationsList.size>1`. Each year still gets a header row followed by its periods, in the map's iteration order. The margin value stays 20. The receipts bottom sheet needs the same setter change for its `DividerDecoration`, with 18. Any other screen that uses these decorations or view model members probably needs a look too. A test should pin down that two or more organisations show the organisation section and fewer do not, and that the year headers and period rows come out in map order.